The cart summary's payment flow misbehaves on repeat use. After the slot check has run once, tapping pay again can act on the previous answer: the payment dialog or the "slot unavailable" pop-back can fire before the new server reply, sometimes more than once. If the user picks part-payment from the wallet and then pays another way, the old wallet amount is still sent with checkout. Applying a coupon by hand also fails to show its success message. Each payment attempt should use fresh data, and manual coupon entry should confirm success.

Today checkTimeSlotBeforePayment calls vm.checkTimeSlots first and then attaches a new observer to vm.isTimeSlotsAvailable each time. LiveData hands its last value to a new observer straight away. So on a second tap the observer gets the old result at once and opens the payment dialog or pops the back stack before the server answers. Observers from earlier taps also pile up, so one result can open the dialog twice or navigate twice. I will clear the old observers from getViewLifecycleOwner first, then register one new observer. A boolean field, awaitingTimeSlotCheck, makes the observer drop any value that arrives while no request is pending, and the observer turns the flag off on its first real result. I set the flag and send the request only after the observer is in place, so even a reply that comes back at once is handled. Using SingleLiveEvent or changing the ViewModel would touch other code, and this fix stays inside the fragment.

In openPaymentMethodDialog, cartPayment is reused, and setWalletAmount runs only when isPayPartWithWallet() is true. A wallet amount set on an earlier try therefore stays when the user then turns wallet off. I will reset it to "0" before the check so every confirm begins clean.

For coupons, the apply handler calls checkPromoCodeForCart without setting showSuccessMessage. The promo observer probably checks that field before showing the success text, so I will set it to true just before that call. I should check where else that field is reset.

Tests should cover these cases. Two pay taps in a row each wait for their own slot result. An "unavailable" result navigates only once. A payment made without wallet after one made with wallet sends "0" as the wallet amount. A manually applied coupon shows its success message.